Three things on the item list misbehave. If I delete the digits from a price field so that only the currency symbol is left, typing afterwards is no longer formatted. If I edit a price just after pressing highlight, a repaint that was already scheduled can still colour the cards. And after scrolling a long list, a reused card can show the description or the total of the item it showed before. Each card should always show its own item, formatting should keep working, and a stale highlight should never be painted. I also want tests that cover these cases.

The price watcher takes itself off the field, reformats the text and puts itself back. With only the symbol left, parsing throws. The catch covers NullPointerException and IndexOutOfBoundsException, so the parse failure is probably a NumberFormatException that escapes, or at least skips the re-adding. In either case the watcher stays off. I'll add NumberFormatException to the catch, leave the text as typed and put the watchers on the price and measure fields back, each once. The test in the formatting case deletes from index 1 to the end, types "300" and expects "$3.00".

For recycling, onBindViewHolder fills the description only when the item has one and never clears it otherwise. It also relies on onCheckedChanged to save the values and update the total, but a holder that is already in multiple mode gets no callback when the radio is set again. I'll clear the description in the other branch and call saveValues(i) after checking multipleRadio. The menu handler needs a guard because getAdapterPosition() can return -1 for a detached holder. The test adds ten items, sets the first twelve to multiple with measure i+1 and quantity 2, and gives item 0 a description. It then scrolls, and for every visible card it expects an empty description and "Total: (2·position+2).00kg".

For the highlight, typing in a price clears highlightedItems, but the worker thread had already collected cards before that. I want the cards looked up on the main thread after the 200 ms wait, so that the repaint sees the current list. I still have to check how that path treats a null list. The test clicks highlight, waits for the list, types "1", waits a full second so that the 200 ms and the 100 ms delays have run, and expects card 1 to still be white. Other fixes in the same batch, the HighlightTask copying items on the main thread and the tutorial running its UI work on the main thread, are covered elsewhere.